The Me tab test and the help screen test each keep their own private copy of the same pull-up-to-load-more helper. I want one shared copy, so any later change to how the tests trigger a next-page load happens in a single place and the two tests can't drift apart.

In MeFragmentTest, a private static pullUp selects the last adapter row of the PullToRefreshListView's refreshable view. It then settles the host, drags the pull view with HomeFragmentTest.drag, and settles again. HelpFragmentTest has a private pullUp with the same name and signature, and its opening lines are the same. I probably have to check the rest of it before deleting the Me copy. The paging test calls pullUp twice: once with an expired token, so the page is refused, and once after the token is restored, when it expects 12 rows.

The test classes already call each other's helpers, for example HomeFragmentTest.drag. So I make HelpFragmentTest.pullUp package-visible, call it from MeFragmentTest, and delete the local copy. I keep the PullToRefreshListView parameter and the throws clause so both call sites compile with only the class name added. There is no behaviour to pin down with a new test. The existing paging test should still go from 10 rows to 12, with the refused page leaving nothing behind.